A JumpingSpan that has no TextView reference, or has no finished callback, can crash with a NullPointerException. This happens during animation updates or when the final cycle ends. The span should keep animating without failing when either of these is absent, so callers do not have to supply both.

Right now onAnimationUpdate calls textViewRef.get() directly. The weak reference itself can be null, and that is separate from the referent being collected. If it is null, the update throws before the existing null check on textView can help. In the same way, the onAnimationEnd listener calls endCallback.onFinished() whenever currentCycle equals maxCycles. It never checks whether a callback was set. Both fields are probably optional, depending on how the span is built, though the constructors and setters still need a look.

I prefer guarding at the point of use over forcing non-null values at construction. It is minimal, and it keeps the existing pattern, where a missing view just means nothing is redrawn. When textViewRef is null, the update treats the view as absent. When endCallback is null, the cycle still ends and simply notifies no one. A test should build a span with a null reference and a null callback, drive the animator through all cycles, and assert that nothing throws. It should also confirm that the callback fires exactly once when it is supplied.